The writeToParcel methods name the position returned by beginObjectHeader inconsistently. Here it is the opaque `x`, and other classes use `objectHeader`. Readers should see at once that this value marks where the object begins and must be passed back to finishObjectHeader. One clear, shared name would make these methods easier to read and keep consistent.

In DataChange.writeToParcel, beginObjectHeader returns an int that is held in `x` and later handed to finishObjectHeader. Between those two calls the method writes field 1 as a string list, then writes field 2 by hand: the header value 262146 followed by the type int. The name `x` says nothing about what the value is. The nearby comment has to explain it, and that comment itself says "x", so it reads awkwardly. DataChangeNotificationRequest also uses `x`, and Permission uses `objectHeader`. Since it is a position in the parcel, I'm renaming it to `start` everywhere so the begin/finish pairing reads the same in each class.

This is a rename only. The byte layout, field order and hand-written header stay exactly as they are, so behaviour cannot change. I update the comment so it refers to `start`, and I apply the same name in the sibling classes. Existing round-trip parceling tests should keep passing unchanged. No new test is needed beyond confirming everything still compiles.